The UI code in app.ui2 still reaches Compose modifiers and alignments through the project's own ui.ModifierCompanion, ui.AlignmentCompanion and ui.ModifierFactory wrappers. These wrappers have unclear member names. We want these screens to use the standard Compose Modifier and Alignment APIs directly, so the layouts read clearly and no longer depend on the wrapper layer.

In this file, DriverScreen builds its Column with a_2.l(ModifierCompanion.L, 16) and horizontalAlignment = AlignmentCompanion.X. Both are opaque members of the wrapper objects. ModifierCompanion.L is the empty Modifier. The X alignment is the start alignment, which matches how the sibling files use AlignmentCompanion.horizontalAlignment, start and horizontalStart for their column policies. The fix is to pass the Modifier companion itself and Alignment.Start, and to swap the ui.* imports for androidx.compose.ui.Modifier and Alignment. The padding call, Arrangement2.c and the Text children stay as they are.

I am changing the call sites rather than adding a thin alias inside the wrappers. Aliases would keep the indirection alive and leave the cryptic names in place. The same migration has to happen in the other app.ui2 files. There, ModifierFactory.materialize(m, composer) becomes composer.materializeModifier(m), and a vertical top alignment becomes Alignment.Top. A check should confirm the driver header still lays out start-aligned with 16 padding.